When the feed's bottom sheet collapses, the sheet fragment should be removed and the activity's reference to it cleared. Today the fragment is found through a separate lookup helper rather than the reference the activity already holds, and the removal goes through low-level back-stack internals. The collapse handling should use the activity's own tracked fragment and the standard public fragment API, consistent with the profile sheet.

In FeedSheetCallback's state-change handler, on STATE_COLLAPSED I currently get the fragment from FragmentLookup.findFragment(activity). If it exists, I clear the container when its view is still present. Then I build a BackStackRecord by hand and call its single-letter methods l and h, which are probably remove and commit. That ties this code to internal classes with unclear names. The lookup can also disagree with activity.bottomSheetFragment, which is the field I null out afterwards. Reading that same field keeps the removal and the reference-clearing in step.

So I read activity.bottomSheetFragment and write fragmentManager.beginTransaction().remove(fragment).commit(). The null check and the view check stay the same. The field is still cleared after the commit is queued, and I drop the BackStackRecord import. ProfileSheetCallback gets the same treatment with iGProfileActivity.sheetFragment. A test should check that collapsing removes the fragment, clears the field, and does nothing when the field is already null. It should also cover a fragment whose view is gone.